The networking layer that fetches the celebrity picture list is written against short, unclear names (n, a_2, g_2, h and similar) instead of the real Retrofit, RxJava 2 and Gson APIs. It does not read as, or work as, ordinary Retrofit code. Callers and tests cannot use it with confidence. The app should load the list of celebrity links from the JSON file on the configured server through the standard library types. Pointing `RetrofitClient.baseUrl` at a local stub server should then let the browse screen be exercised end to end.

Right now `createRetrofit` builds an OkHttp client with 30-second timeouts and retry on connection failure. It then feeds that client into a builder chain where every step is just `.a(...)`: a URL, `h.a()`, `c.b.a.a_2.a()` and the client, ending in `.a()`. The result goes into a static field of type `n`. `getCelebrityCall` hands back a `g_2<CelebrityResponse>`, and `CelebrityService` marks its endpoint with `@f(a = ...)`. I can't tell from these names which factory is the call adapter and which is the converter. What the code clearly needs is a Retrofit builder with the base URL, an RxJava 2 call adapter, a Gson converter and the client. So I'll write exactly that with `Retrofit.Builder`, and the service becomes a `Single` behind `@GET`.

The return type change ripples outward. `CelebrityService.loadCelebrities`, `ModelRepository.getCelebrities` and `CelebrityResponse` all have to move to `Single`, `@GET` and `@SerializedName("celebrity_links")` with `BaseObservable`. Without that, Gson won't fill the field. Whoever subscribes to `getCelebrities` probably also still needs a look to match the new type.

I could cache one Retrofit instance, but I'll keep rebuilding it per call as the doc comment promises. Tests reassign `baseUrl` before each run, so a cached instance would keep talking to a stale server. The endpoint path starts with "/", so Retrofit resolves it against the host root, and any path in the base URL is dropped. The base URL still has to end in a slash or Retrofit rejects it. A test should serve the stub JSON from a local server and check that the grid fills with one item per served link. It should also check that an empty `celebrity_links` list takes the app down its failed-load path instead of crashing.